The phone meeting toolbar gives no way to reach cloud whiteboards. Today it offers my audio, my video, switch camera, the participant list and meeting details, so someone on a phone cannot browse, search or share a whiteboard during a meeting. Tapping the whiteboard button in the bottom bar should open the whiteboard dashboard as a dialog over the meeting. From there the user can page through their boards, refresh and search the list, and share an existing board or a new one. This matters because whiteboard sharing is otherwise out of reach from the phone toolbar.

ZmMeetingControlContainer wires its bottom-bar buttons in its setup through setOnClick, mapping each R.id to a handler: btnSwitchCamera, btnPList, btnMore and the audio and video buttons. The class comment lists exactly those controls. Nothing in it handles R.id.btnWhiteboard, so even if the layout carries that button, tapping it does nothing. The dashboard itself lives elsewhere, in the dialog package as DashboardFragment. All that is missing here is the entry point.

I'll add one more setOnClick line for btnWhiteboard that calls a small private onClickWhiteboard. It gets the ZMActivity, skips if that is null, and calls DashboardFragment.showDialog with the activity's support fragment manager. This follows the same null-check pattern as onClickPList. I'm not routing through a view model the way the participant list goes through ConfParamsModel.showPList. Showing a dialog fragment needs only the fragment manager, and a view-model hop would add indirection for no gain. I'll also update the class comment so it lists the cloud whiteboards among the toolbar's buttons.

There are a few edge cases. If the activity is gone, the tap should be a quiet no-op. If the fragment manager has already saved its state, showDialog should not crash; that is DashboardFragment's concern and still needs a look. I also need to confirm that the phone layout really has btnWhiteboard, since setOnClick presumably tolerates a missing view. A Robolectric test should start a meeting with some boards, tap the toolbar button, and check that the dashboard fragment is shown. It should then exercise paging, refresh and search, and check sharing and the save-annotations countdown from there. The companion WhiteboardDashboardTest appears to cover this, and it resets WhiteboardDocHelper in its teardown because the session outlives the screen.